After switching away from a storage menu and coming back to it, an upload started from that storage list no longer switches the app to the upload history. This works only the first time the fragment is shown. It should work every time the storage list is shown again.

In openMenu, a fragment that has no instance yet is added to mContentLayoutId, and it gets mStorageListFragmentDelegate at that point. When the user returns to a menu whose fragment already exists, the code only calls ft.attach on it. The reattached BaseStorageListFragment then probably has no delegate, or a stale one. That would happen if the activity was recreated, or if the fragment drops its delegate when detached. Either way, the upload request never reaches the activity.

The simplest fix is to set the delegate again in the attach branch, right before ft.attach, using the same instanceof check so other menu fragments are left alone. I could try to make the fragment hold on to its delegate instead, but the activity instance can change, so binding at attach time is more reliable. I'll also update the delegate's comment to mention reattachment. A test should open a storage menu, switch to another menu, come back, request an upload, and check that the upload history is shown.